Reporting an issue from the More tab goes through its own issue picker. The picker opens the report screen with only the kind of issue. Other places in the app open it with the workspace and location as well. So a report started from More may not say which location or workspace it is about, and the two pickers can drift apart.

The More tab should use the same shared picker as everywhere else, keeping its "report issue" title. The report should be about the member's selected location and no particular resource in it.

The member directory row should also be opened through that screen's own starting intent.

Today `MoreFragment.chooseIssue` builds an `AlertDialog` titled `R.string.more_report_issue` and lists `Issue.ALL_ISSUES` titles. For the picked position it calls `startActivity(ReportFeedbackSummaryActivity.getStartingIntent(requireContext(), position))`. `OptixNavUtils.ReportIssue.selectIssue(context, locationId, workspaceId)` already shows the same list. It also puts `workspace_id` and `override_location_id` on the intent. The More path sends neither extra, so the report screen gets whatever it falls back to when they are missing. The cause is simply a second copy of the picker that never picked up those extras.

Rather than add the extras to the local copy, I will delete `chooseIssue` and have the row call `selectIssue`. That leaves one picker to maintain. The only thing the local copy had that the shared one lacks is the dialog title, so I will move `setTitle(R.string.more_report_issue)` into `selectIssue`. That means the `R` import in `OptixNavUtils`. It also means every other caller of `selectIssue` now gets a titled dialog, which probably suits them; I should still look at each call site. For the arguments, I will pass -1 as the location id, meaning no override so the selected location applies. For the workspace I will pass `WorkspaceSelectorActivity.DEFAULT_SELECTED_WORKSPACE`, meaning no specific resource. A short comment on the row will say so, since -1 alone is opaque. The shared helper starts the activity with `context.startActivity` from the fragment's context instead of the fragment's `startActivity`, which should be fine here.

With `chooseIssue` gone, the `AlertDialog`, `Issue` and `ReportFeedbackSummaryActivity` imports in `MoreFragment` become unused. I will swap them for the `WorkspaceSelectorActivity` import. The row keeps its gating on `feature.report_issues`. While in the row list, I will switch the member directory row from a bare `Intent` to `MemberDirectoryActivity.getStartingIntent(context)`. That way it gets whatever setup that screen expects, likely extras a bare intent would miss.

A test should tap the report row and check a few things. The dialog should be titled with `more_report_issue` and list the `Issue.ALL_ISSUES` titles. Picking an item should start `ReportFeedbackSummaryActivity` with that position, `override_location_id` of -1 and `workspace_id` equal to the default workspace constant. Another test should check the row is absent without the feature. A last one should check that the member directory row's intent matches `MemberDirectoryActivity.getStartingIntent`.